The bookmarks job test only checks that a bookmark listed in the home's bookmarks tab opens in the sites tab. It says nothing about whether bookmark changes persist. A user who bookmarks the page they are on (with its favicon) and deletes a bookmark from the list in edit mode expects both changes to still be there after the app is restarted. Extend this job's test to cover that round trip. It should also make sure the test does not pick up bookmark state left over by earlier tests in the same run, so the result reflects a genuine fresh start.

Today the job 3 test builds the tabbed home activity, taps the bookmarks tab, lays out the RecyclerView by hand, and checks that the adapter has items. It then taps the first item and checks that the WebView found in the decor view loaded that bookmark's URL. The bookmark data comes from the BookmarkStore singleton via getInstance(app). Nothing checks whether the store writes changes anywhere or reads them back. So a bookmark added from a page, or one deleted in the list, could be lost on restart without the test noticing.

To simulate a restart in Robolectric I need a fresh singleton. The store probably holds itself in a static field called "instance" and lazily builds from persisted data on first getInstance. Clearing that field by reflection makes the next getInstance behave as it would in a new process. The storage underneath, probably shared preferences or files under the app, stays the same. A fresh Robolectric application per test is not enough, because the static survives across tests in the same JVM. That is also why I clear it at the start: otherwise an earlier test's store could leak in. I'll put this in a small newProcess helper. Reflection is a bit fragile against a rename of the field, but adding a reset hook to production code just for tests seems worse.

The tab-opening and layout steps are now needed twice: once initially and again after bookmarking, because the list view may be rebuilt. So I'll move them into a bookmarksTab helper that returns the laid-out RecyclerView. The old item-count assertion goes away. If the list is empty, getBookmark(0) or findViewHolderForAdapterPosition(0) fails anyway. I'll also drop the assertNotNull on the page, since dereferencing it fails just the same.

For the flow, I keep the activity controller so I can pause, stop and destroy it, which mirrors leaving the app and gives any save-on-lifecycle code a chance to run. After the first bookmark opens, I load PAGE and drive the WebViewClient through onPageStarted and onPageFinished. Then I hand the chrome client a 16 by 16 ARGB bitmap through onReceivedIcon, so the page has an icon when bookmarked. Next I click exp_button_bookmark, reopen the bookmarks tab, press edit_button, and press the delete button on the item at position 1. I expect the new bookmark to land at position 0 and push the original first bookmark to position 1. That ordering assumption is the riskiest part, and the assertions will catch it if it is wrong.

After the teardown I reset the singleton again, set up a new home activity, and fetch the store. The checks are that bookmark 0 is PAGE, that its favicon is non-null, and that no entry in store.bookmarks still has the original first URL.

What the test must pin down, then, is three things surviving a real reload from storage. The newly added bookmark has to keep its position at the top. Its favicon has to be kept, not just the URL. And the deletion has to stick, not only hold in the in-memory list. If the field accessed directly, store.bookmarks, is not visible from the test, I'll need to check that, but I'd rather assert over the whole list than by index.